The gallery-result path for the IM screen needs to build against the aspect setup the app is moving to. Once the IM activity exposes its gallery join point as a standard AspectJ static part, the activity-result handler should keep handling picked images without behaving any differently.

Today the default branch of ActivityResultHandler handles kind 3 and any other value. It casts target to IMActivity, reads the static IMActivity.openGalleryJoinPoint as a Trace.HostState, and calls requireNonNull on the activity. When resultCode is -1 and an intent is present, it resolves the picked Uri through the "_data" column. The woven code now uses AspectJ's own types, and the new view model builds its JoinPoint.StaticPart fields with Factory.makeSJP. IMActivity's gallery field probably moves the same way, to openGalleryPart of type JoinPoint.StaticPart, so the old Trace.HostState reference will no longer resolve.

I could keep app.trace.Trace and wrap the static part in a HostState. That only adds a second type that mirrors AspectJ's, so I will swap the import for org.aspectj.lang.JoinPoint and read the renamed field directly. The cast, the null check and the resultCode/intent condition stay as they are. I still need to check in IMActivity that the field is declared and initialised in its static block, and to find any other readers of Trace.HostState. A test should check that a successful gallery pick still reaches the IM handling and that the static part it passes along is non-null.